The search results adapter decides how to render tenants and bills by comparing status and type fields against bare numbers: 1 for a bound tenant, 2 for a clearing bill, and 1 and 2 for rent and hydropower bill categories. Nothing in the code ties these numbers to their meaning, so a reader has to guess, and if the model's encoding ever changes the adapter silently renders the wrong icon, title or tag. The comparisons should refer to the named values the model classes define, with no change to what users see.

In the search adapter, the tenant branch picks customer_bind_icon when getTenantBindStatus() equals 1 and customer_unbind_icon otherwise. The bill branch uses the clearing-bill title when getBillType() equals 2, and otherwise shows the formatted rent day plus the bill heading. The category tag reads "租金" for category 1, "水电" for category 2, and is hidden for anything else. These literals duplicate knowledge that belongs to Customer and Bill. The comments beside them are the only thing explaining them, and the comments can drift from the data.

I'll point each comparison at the model's named values: Customer.bind for the bind status, Bill.cleanBill_type for the bill type, and Bill.billCategory_rent and Bill.billCategory_hydropower for the categories. I'm not introducing adapter-local constants or an enum, because the model classes are where these encodings are defined, and any other code checking the same fields should share that single source. I still need to confirm that each of these fields exists with the values the literals imply (1, 2, 1, 2) and with an int-compatible type, so that == keeps its current meaning. If any of them differs, the refactor would quietly change the rendering. The else branches stay as they are, so unknown statuses, types and categories keep falling back to the unbind icon, the rent-day title, and the hidden tag.

Behaviour should be identical after the change. A test should bind a Customer with each bind status and check which drawable is used. It should also bind Bills with type 2 versus another type, and with category 1, 2 and another value, then assert the title text, the tag text and background, and that the tag is hidden for unknown categories. The comments that restate the numbers can probably be reworded once the names carry the meaning.